The coroutine lambda classes, starting with ChannelLoader, use meaningless parameter names such as obj and obj2 in create and invoke. This makes it hard to tell what each argument is. They should have descriptive names so the code reads clearly, with no change in behavior.

In ChannelLoader, create takes obj and a Continuation and builds a new ChannelLoader from viewModel and channel, ignoring obj. invoke takes obj and obj2, passes obj to create, wraps obj2 through D2.Continuation.of, casts the result to Continuation, and runs invokeSuspend with Unit.INSTANCE. The names give no hint that the first argument to invoke is the coroutine scope and the second is the continuation. I want to rename them to value in create, and to scope and continuation in invoke. I am doing this by hand rather than adding comments, because the names alone make the Function2 contract clear.

This is a pure rename. The casts, the D2.Continuation.of call and the return value stay exactly as they are. The same naming should be applied across the sibling effect classes so they all read the same way. No behavior changes, so the existing tests only need to keep compiling and passing.